When I pass a properties-format stream to Reader.load, the properties never load. The YML attempt consumes the stream first, so the properties fallback has nothing left to read. YML values that are booleans or decimals are also dropped. Plain properties streams and YML values like true or 1.5 should both come through as configuration values.

Right now load hands the raw InputStream to loadYML. If that throws, it calls loadProperties on the same stream. By then the YML parser has probably read past the start, possibly to the end, so the properties parse sees nothing. I'll wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE so the whole input can be replayed. On failure, reset it before falling back. If reset itself fails I'll print the stack trace and still attempt properties. Reading the stream into a byte array first would also work, but mark/reset keeps the existing flow intact. ApplicationConfiger.load has the same pattern and needs the same fix.

In iteratorYML, only String and Integer values are stored. Values parsed as Boolean, Long or Double are silently lost. I'll widen the check to Number and Boolean. Tests should check two things. A properties stream must yield its value through both Reader and ApplicationConfiger. A YML stream with a true flag and a 1.5 rate must yield "true" and "1.5".